The album screen's controller builder passes string resources as raw integer literals: the "album not found" placeholder, the tracks header, and the per-disc title. These numbers are unreadable, and they silently point at the wrong string if resource IDs are ever renumbered. The builder should refer to its strings by symbolic resource name, so it stays correct across rebuilds and is easy to review. Other classes that use raw IDs need the same cleanup.

Right now AlbumControllerBuilder sets errorPlaceholder.text to 2131820585, calls tracksHeader.title with 2131820886, and builds each disc title through albumFragment.getString(2131820586, String.valueOf(discNumber)). Those values only work while the generated resource table keeps the same numbering. They also say nothing about which string is meant. I'm importing com.dranovel.nomadmusix.R and switching to R.string.album_not_found, R.string.tracks_header and R.string.album_disc_number. I have to confirm each name really resolves to the integer it replaces, so that nothing changes at runtime. album_disc_number is the key one, because it takes one format argument. Its string must keep a single placeholder that the stringified disc number fills. I'm only swapping IDs, not touching logic, so the duplicate-ID note about discHeader.id("disc" + discNumber) stays as it is.

The same literal-to-R substitution applies in ShareIntents, the DormeTix label updaters, DeviceInfoFormatter, ArtistItemView and DetailsArtworkClickListener, including R.plurals for the quantity strings. A test should render the album screen three ways: with a missing album, checking the placeholder text; with a loaded album, checking the tracks header; and with several discs, checking that each disc header shows its own number.